In SettingActivityTest, two tests build the same PersonalInfo fixture for user 103 ("小蘑菇", female, born 2001-11-11, phone 13800000103, ordinary role). One test opens settings and the other opens PersonalInfoActivity, and each spells out the whole constructor call on its own. If the profile shape or the seeded user changes, both copies have to be edited and kept in step. The fixture should be defined once and shared by the tests, with no change to what the tests check.

Right now editingTheProfileFromSettingsSavesItOnTheBackend and the second test each create a local `info` with the same fifteen positional arguments. The values are the name, gender, birthday, two empty strings, two false flags, the phone number 13800000103, two zeros, another false, Role.ORDINARY, two more empty strings and a final 0. Each test passes `info` as the "PERSONAL_INFO" extra when it builds its activity through Robolectric. The copies match today, but nothing keeps them matching. The phone number has to agree with user 103 in the backend store, which is what both tests sign in as, and a drift in one copy would be easy to miss.

My plan is to move the construction into a private `profile` property on the test class and have both intents use it. A shared helper function or a companion object would also work. A plain instance property is the smallest step, and because JUnit creates a new test-class instance for each test method, each test still gets its own fresh PersonalInfo. That matters if an activity mutates the parcelled object or the test inspects it later. In practice the object goes through an Intent extra, so the activity probably gets its own copy anyway. Keeping the values exactly the same means the backend assertions still match the seeded user.

This is only a refactor. The rest of each test stays as it is: looking up the user, snapshotting it into `saved`, calling signIn(103), clicking, and calling settle. If any other test in the class starts using this fixture, it should use the property too and not rebuild the object. There is nothing new to test. Both existing tests should pass exactly as before, and that is the check that the shared fixture kept the same values.